The travel list adapter loads item images through unclear Glide entry points and option names, and it takes the image view id from an ad SDK's R class instead of the app's own resources. The adapter should use the standard public Glide API and the app's own R.id.image, so that it reads clearly and builds against the normal library.

Right now convert() in TravelListAdapter starts the image request with I1I.L丨lLLL(context), calls load_4 with the entity image, and passes com.bumptech.glide.load.LlLI1.ILL.IL1Iii as the disk cache strategy. Those names are unclear and are not Glide's documented API. The target view also comes from com.kwad.sdk.R.id.image, while the placeholder and error drawables already come from con.ybfwptzixsfle.R. Pulling the id from a third-party R class is fragile. It only works if that SDK happens to define an id with the same name, and I expect it to resolve to a different value from the app's layout id.

I'll replace the chain with Glide.with(context).load(...), keep the existing placeholder and error drawables, and use DiskCacheStrategy.ALL, which is what the comments in the sibling adapters say the cache setting is meant to do ("ensure disk caching"). The kwad R import goes away, and I'll qualify the id as con.ybfwptzixsfle.R.id.image. Fully qualifying it, rather than importing that R, matches the other references already in this file. TravelCityAdapter, HomeTravelAdapter, WeatherAdapter and TravelAdapter use the same pattern and need the same treatment. A test should check that the list item's ImageView actually gets the image and falls back to ic_base_error when the load fails.